The Fyber offer wall helper still relies on the old request classes from the offerrequest and requestcore packages for its callback, its requester, its map checks, its request config and its listener holder. The rest of the app now issues ad requests through the newer request layer. This leaves two parallel stacks to maintain, and the offer wall may drift from how other ad requests are built. The offer wall launch should run on the shared request layer and behave exactly as it does today: the same pub parameters, the same custom-parameter handling, and the same loading-dialog dismissal.

Today FyberOfferWallUtil builds an OfferWallRequestCallback whose onIntent dismisses LoadingDailog. It wraps that callback in an OfferWallRequester. When the parameter map has entries (MapChecks.hasEntries), it reads the RequestConfig from model.config. If getCustomParams is null or empty, it creates a fresh HashMap and stores it under "CUSTOM_PARAMS_KEY" in getParamMap before filling it. After that it reads model.task as a ListenerHolder and only runs the request when the listener is non-null and matches one of the task's adapter classes.

Other files are being moved onto the newer app.request and app.request2 packages, so I want this helper to use the same types. The callback becomes IntentListener, the requester becomes RequestBuilder assigned to RequestBase, and the config becomes AdRequest. The emptiness checks become DeviceUtils.isNotEmpty and DeviceUtils.isEmpty, and the task holder becomes AsyncCallbackHandler. I am swapping types one for one rather than redesigning the flow, because the config/task split and the adapter-class listener check are what the surrounding code expects. RequestRunnable and DeviceCheck keep their current imports.

The subtle part is semantics. DeviceUtils.isEmpty has to treat null as empty, just as isNullOrEmpty did. Otherwise a missing custom map would never be created and put under "CUSTOM_PARAMS_KEY". I still need to check that RequestBase exposes config and task fields with matching types, and that AsyncCallbackHandler has a listener field. A test should pin down three things. Pub parameters such as pub4 "fyber" and pub5 "offerWall" end up in the custom map whether or not one already existed. A null listener still skips the request. onIntent still dismisses the loading dialog.